The HTTP DNS fetcher no longer fits the rest of the DNS code. The config class it imports now lives in a different package. The shared config, DNS cache, cache store and OkHttp factory it reaches into now expose readable names, such as the settings field and the store field. The fetcher still uses the old one-letter members, so it fails to build.

Bring the fetcher in line with those classes, keeping its behaviour exactly the same. It must still build the query, fetch a batch of hosts, fill the per-network cache and persist the addresses.

The fetcher builds a query string from the requested hosts, an expiry, a signature, the app id, the type code, the SDK version, the session id and the country code. It appends extra parameters when InnerConfig.m is 0. fetchBatch sends that query with an OkHttp GET and reads the body on a 200. It then merges the parsed MiDns entries into the DnsCache map for the current transport type. When persistence is on, it writes each host's comma-joined addresses into the DnsCacheStore's key-value store.

Every one of those steps goes through members whose names or homes have moved. DnsConfig2 is now imported from app.dns. InnerConfig's settings are held in a field named settings, which is a Config. DnsCacheStore keeps its MMKV in a public field called store, not storage. The neighbouring NetworkMonitor already uses OkHttpFactory.connectionPool and ConnectionPool's connectionCount and evictAll. The interceptor already uses the standard Request and Request.Builder calls newBuilder, addHeader and build. The fetcher still calls innerConfig.d, OkHttpFactory.c(), Builder t/d/b, Response f/a, dnsCache.dnsByNetwork, dns.e(), dns.a, dns.a() and config.b(). Those either no longer exist or are unclear.

I plan to rename call sites only, not restructure the method. The request becomes url(url).get().build(), and the response is read through code() and body(). The country code comes from innerConfig.settings.getCountry(). The per-network map is netCache. Each MiDns is skipped when isEmpty(), keyed by its host field, and its addresses come from getIps(). The store is reached through cacheStore.store, which keeps the existing null check. The persistence gate becomes isPersistenceEnabled(), the same predicate DnsCacheStore.init now uses. It is true when the persistent core host list is non-empty. I should still confirm that the old b() meant the same thing. The client comes from OkHttpFactory.getDebugClient(). I need to check that this is the client c() used to return, with the same interceptors and pool, and not a different one. If it differs, the fetch path would quietly change.

Several edge cases need to keep behaving as they do today. A null or empty dnsList must skip both the cache merge and the persistence block. A null entry or an empty MiDns must not reach the map. A missing map for the transport type must be created and then put back. A host with zero addresses must not be written to the store. A null store must short-circuit before any encode call. The query string keeps its exact field order and the literal SDK version 1000171, because the signature probably depends on the query's shape.

Beyond this file, I still need a look at where MiDns declares host, isEmpty and getIps. I also need to check that DnsCache's netCache is the same map the old name pointed at, and that OkHttpFactory provides getDebugClient. Any other file that still imports the old DnsConfig2 location or uses the old InnerConfig fields will need the same treatment.

A test should pin down four things. The query string must carry the country from the configured settings and the extra query when m is 0. A 200 response listing hosts must end up in netCache under the current transport type, keyed by host, with empty entries left out. With persistent core hosts configured and a store present, each host's addresses must be encoded comma-joined under the host key. With no persistent hosts configured, nothing must be written to the store.